The registration screen's verification-code button has to come back, re-enabled and reading "获取验证码", after its countdown, even when the main thread is slow to handle the countdown ticks. The current test only watches the countdown while ticks are handled as they arrive. So a countdown that never stops when ticks pile up would still pass. The test should catch that case.

The countdown test sets the private recLen to 2 through reflection. It then calls the captcha helper and uses Wait.until twice: first until the button is disabled, then until it is enabled again with the original text. That Wait.until probably lets the main looper run while it polls, so every tick is handled as soon as it is posted. If the worker thread decides when to stop from state that only the main thread changes, this test can never expose it. I want to type the mobile number and perform the click myself. Then I sleep about 3.5 seconds without running the main looper, so the ticks pile up, and only after that idle the main looper once. The assertions are that yzm ends up enabled and its text is exactly "获取验证码". The thread should stop after recLen ticks no matter when they are processed. The production countdown probably needs a matching change, and I still need to check that.

The profile test has the same looper timing issue. After the DatePickerDialog's positive button is clicked, the main looper should be idled before the address is typed and the form is submitted, so that whatever the date callback posted has been applied. Looper needs importing for both.